MessageRequestSender still relies on the old connection and send style of the event API: the receiver hooks itself onto the sender, and events go out through send. The sender should use the current listener-registration and firing style of EventSender, so that it matches the reworked event API and events still reach the target receiver.

Right now the constructor asks the MessageReceiver to attach itself by calling target.connect(this). Each sendText, sendUuid, sendEnabled and sendFlags method then builds its event (TextEvent, UuidEvent, EnabledChangedEvent, FlagsChangedEvent) and passes it to send. The event API has probably moved to a model where the sender owns its listener list: you register with addListener and dispatch with fire. I register the target from the sender's side with addListener(target) rather than keep the receiver-driven connect. That puts the subscription in one place and no longer depends on connect on the receiver, which may be going away; I still need to check that.

The constructor comment still applies: registration has to happen before any send, so it stays the first thing the constructor does. The event constructors and their arguments stay as they are. I should check that MessageReceiver meets whatever listener type addListener expects, and update any other senders or receivers still using connect or send. A test should build a sender with a recording receiver, call each send method, and assert that the receiver gets exactly one event of the right type carrying the given value, uuid or flags.